The match summary screen labels a stat with the raw string "Gmf match summary ball possesion" instead of readable text. The same happens elsewhere, for example a training shows "Gmf trainings thunder". Users should see proper labels such as "Ball possession" and "Thunder".

Right now the match summary test in CompetitionJobsTest expects "Gmf match summary ball possesion" among the visible texts. That means the screen displays what looks like an untranslated resource key, prefix and misspelling included, where a real label belongs. The stat's own 52% value and the "Common calendar match day 1" label already read fine. The cause is probably that the strings behind these keys hold placeholder values, or that the lookup falls back to the key. I still need to check which. Either way the fix belongs in the string values so every screen benefits, not in special handling on the match summary view.

The test should then expect "Ball possession" next to "52%" and the match day label. The HomeTeamJobsTest trainings check changes the same way, from "Gmf trainings thunder" to "Thunder". The layout assertions after each text check, about stat positions and the training's name, clock and finish button, keep working as they are. Other test expectations that still contain "Gmf" strings probably need the same look.